The writer code sets the type of every string field node with the bare number 12. A reader has to know JDBC codes by heart to see that 12 means VARCHAR. A few parameter names also say the wrong thing. In resolveValue, the table info is called "format" and a double is called "size", and the ODataUpsertAdapter's runUpsert names its mode "batchCondition". I want these to read clearly, using the standard SQL type name and parameter names that match their roles. Behaviour must stay exactly the same.

Today the ODataUpsertAdapter builds the __metadata node and its uri and type children with type = 12. RestWriter and the FieldNode(FieldInfo) constructor use the same literal. 12 is the value of java.sql.Types.VARCHAR, so I'll import java.sql.Types and write Types.VARCHAR in every place. The constant is a compile-time int, so the value stored in FieldNode.type does not change. I considered adding a project-level constant, but the JDK one is already the standard name and every file can import it, so a new constant would add nothing.

For resolveValue, the base implementation in RestWriter uses the TableInfo only for getName() when it builds the entity URI and the null-key error message, so "table" fits. I'm renaming the double to "version". The body never reads it and the old name "size" is misleading, although what the value means to callers is unclear and probably worth a look. The adapter's override has to take the same new names and pass them through to super. Java does not require matching parameter names, but keeping them the same avoids confusion. The override's catch on "can not be null or empty for" still works because the message text stays the same. In runUpsert, the parameter is renamed "mode", and the method still ignores it and always passes WriteMode.UPSERT.

There is no behaviour to test beyond what already exists. Any existing test should still show that the metadata node types equal Types.VARCHAR, that the URI output from resolveValue is unchanged, and that an empty key still falls back to an empty string in the adapter.